Some parameter names in Item_Switch no longer say what the parameters hold. Both constructors take the switch number in a parameter called nPos, as if it were a list position. setSwitchProcess_User takes a parameter named UI_Process even though it sets the user brightness. setTone_User takes n_tone, which shares its name with the UI tone field. Anyone reading or calling these methods can easily mix up the UI, user and device values. The parameters should be renamed to match what they hold, with behaviour left exactly as it is.

Both constructors copy their first int parameter, nPos, into n_device_number. Callers probably read that value back through getswitchno, and the adapter uses getswitchno to build the row label. So the value is the switch number, not a list position. I'll rename the parameter to nSwitchNo. I'll also correct the group constructor's doc comment, which says "title and position", to say "title and number". The comment's other claims stay true: the address stays null, and brightness, tone and bSwitchAll keep their defaults.

setSwitchProcess_User(int UI_Process) stores its argument in n_brighness_User and returns it. The name UI_Process belongs to the other brightness channel, n_brighness_UI, which the switch constructor fills from its own UI_Process parameter. I'll rename the setter's parameter to User_Process. setTone_User(int n_tone) has the same problem in a worse form: n_tone is also a field that the switch constructor assigns with this.n_tone. I'll rename it to n_tone_User so it matches the field it writes. Inside the setter, "this." then becomes necessary to reach the field, and the code already uses it.

I'm only renaming parameters. Method signatures, field names and Java overload resolution all stay the same, so no callers need to change. The edits in other files (a reordered final local in the adapter, dropped redundant casts, a removed shadowing TextView lookup) are similar tidy-ups and don't depend on this one. A test should check three things: the group constructor still stores its last argument as the switch number; the switch constructor still sets user brightness to 0; and each _User setter stores and returns exactly the value it was given, leaving the UI brightness and tone fields untouched.